In the lol game tab of the first fragment, the hero list shows entries such as 亚索, but tapping a hero does nothing. Tapping a hero should open that hero's article in the news details screen, the same way news items open. The article should cover the hero's name, its free-week status and its title (疾风剑豪), and should not show the load-failure state.

Today each row in item2_hero_recycler on the lol page has an item_hero_rl container that shows the hero title. Nothing starts an activity when the row is tapped, so the hero section is a dead end. I want a tap on item_hero_rl to start AllNewsDetailsActivity. I'm choosing that over a new hero screen because the app already has a working article view, with a load-fail layout (all_load_fail_rl) and a body text view (news_details_tv). The intent probably needs whatever extra AllNewsDetailsActivity already reads to load an article. That means the hero data model, and perhaps the fake data source, need a link to an article whose body mentions the hero. I still need to check how news rows build that intent so I can reuse the same extras.

The test should click the first hero row and confirm the started activity is AllNewsDetailsActivity. It should check that the load-fail view is GONE and that the body text matches 亚索, then 周免, then 疾风剑豪 in that order, across multiple lines. The other lol assertions that follow must still pass once the click has happened.